The random cubic exercises sometimes generate a "single root" task, (x − x1) times a quadratic factor, where that quadratic factor has real zeros after all. The equation then has more solutions than the one the module stores and accepts, so a learner who gives a correct extra zero is refused. Single-root exercises should have exactly one real zero.

In the branch of MEEQA003rnd that builds the quadratic factor bt x² + ct x + dt with bt > 0, dt is drawn with TFraction.random(maxDenominator, 0.0, yRange.getB2() − 1). The bound for ct follows the comment max = |trunc(2·sqrt(bt·dt)) − 1|. If dt can be 0, that formula breaks: sqrt gives 0, the "max" becomes |−1| = 1, and any ct ≠ 0 makes ct² > 4·bt·dt. With dt = 0, x = 0 is also a zero in any case. A very small positive dt probably causes the same problem. The cleanest fix is to keep dt strictly positive by drawing it from 1.0 to yRange.getB2(). That keeps the width of the range and leaves the existing ct bound unchanged. I prefer this to rejecting and redrawing, or to reworking the ct formula.

The test has to pin down the actual property, not the dt range. It clicks "Neue Aufgabe" repeatedly. For each single-root case (tfx2 null, METHOD_FORMULA, bt > 0) it asserts ct² < 4·bt·dt, and the message includes the coefficients and formula. It requires 100 such cases within 20000 clicks so that the check cannot pass vacuously.